The download and replay buttons in the main activity have no test coverage. The current Robolectric tests cover the song's playback and the activity finishing, but not these two buttons. I want tests that pin down their behaviour:

- Tapping download shows the interstitial dialog and then opens the song's address in a browser.
- If no browser is installed, download shows the toast "لا يوجد متصفح إنترنت مثبت على الجهاز.".
- Replay restarts the song from the beginning, both while it is still playing and after it has ended.

These behaviours are easy to break silently.

The existing tests drive the activity with Robolectric. They advance the main looper through the idle helper and check activity.player, its ShadowMediaPlayer state and activity.progress. There are no checks on the download or replay buttons. My tests need to describe what those buttons should do, and then I need to confirm the activity does it.

For download, clicking R.id.download should leave a dialog as ShadowDialog.getLatestDialog(). It should also have started an ACTION_VIEW intent whose data is the song's URI, which I read with getNextStartedActivity. Both happen in one test without extra idling, so the activity probably starts the browser right after showing the interstitial rather than waiting for it to close. I still need to check that. For the missing-browser case, I turn on checkActivities(true) on the application shadow. With that on, starting an activity that nothing resolves should fail. The activity has to catch that failure and show the Arabic toast, which I assert through ShadowToast.getTextOfLatestToast. I also need to check how the activity currently handles that failure.

Replay has two starting points: mid-song and after the end. Both should end in the same state, so I share one helper between the two tests instead of copying the assertions. The helper keeps the old player and taps R.id.replay. It then expects a different, playing player and a visible progress bar with max SONG_MS and progress 0. Finally it idles past SONG_MS and expects the progress bar to be GONE again. That last step confirms the restarted song runs its normal course. I use assertNotSame because the activity probably replaces the player on replay. If it reuses the old one instead, I will rethink that assertion rather than force a new player.

The only edge I am adding beyond the two replay states is the missing browser. The new imports are Intent, Uri, ShadowDialog, ShadowToast, assertNotNull and assertNotSame. No production file is meant to change here, so if any assertion fails against the current activity, that points to a real gap to discuss.